When the receiver notices that the background message service has been shut down, it should start the service that now posts the daily morning weather notification. Today it restarts an old push service instead, so after a shutdown the morning weather is never posted again.

Right now HandleBroadCastReciver handles the "msgService was shut down" case by building an Intent for PushService and calling startService. It then calls startLocationService, and any exception is caught. The service that actually posts the daily weather notification is MessageService, which is the one the new weather test drives through Robolectric. Pointing the restart at PushService therefore brings back the wrong component. The fix is to target MessageService in that intent and switch the import to match. The logging, the location restart and the exception handling stay as they are.

I am not adding a second intent to keep PushService running as well. Only one service should post the morning notification. The manifest entry for the service, and any other place that still refers to PushService, probably need a check so the name resolves everywhere. A test should check that the receiver's restart path starts MessageService, for example that the next started service intent names that class.